In the room features test, the check that the cloud recording card is visible has no failure message. It also checks only whether the view is shown and has a size, not whether it actually lies on the screen. The assertion should state its intent and fail with a readable reason.

Right now the test asserts that the cloud_record_state_view card has isShown true and a positive width and height, with no message. A card can have a size and be shown while sitting outside the visible area, for example pushed off by a layout shift. The check would still pass then. If it failed, the output would be a bare assertion error that says nothing about what went wrong.

The test already uses SceneRobot helpers such as texts. SceneRobot probably also offers, or should offer, an onScreen check for a view that is laid out and inside the screen bounds. I still need to confirm what onScreen tests exactly. Using it keeps the geometry logic in one place instead of rewriting bounds checks inline. I'll add the message "the recording card is off the screen" so a failure explains itself. The pause and stop checks that come after stay as they are. The test should pin down that the card actually sits on the screen before the chevron is tapped.